Extension lookups all go through `aptk.checkIsLite`, a helper whose owning class has an unclear, meaningless name. That makes call sites hard to read and search. Call sites should use a clearly named entry point on the lite message type, with identical behaviour, so readers immediately see what they depend on.

In this consumer, the mini player byline path gets a renderer and falls back to `ButtonRenderer.DEFAULT` when it is null. It then calls `aptk.checkIsLite` with `MiniPlayerBylineRendererOuterClass.miniPlayerBylineRenderer` to obtain a `LiteExtension` and passes that to `extendable.d`. Only if the extension is present does it re-fetch the renderer and repeat the same check before reading the field through `l.l(checkIsLite11.d)`. The problem is not behaviour. It is that `aptk` tells a reader nothing, while the same static check is clearly a lite-message concern.

I'm pointing both call sites here at `LiteMessage.checkIsLite` and leaving the rest of the logic alone: the null fallback, the presence check, the double fetch and the default-value handling all stay as they are. An alias or wrapper that keeps `aptk` would only leave two names for one thing. The same switch is needed across every class that calls `aptk.checkIsLite`, including the endpoint handlers, predicates and renderer handlers. Any remaining callers still need a search. Existing tests on extension reads should pass unchanged. A useful one would pin that an absent extension still yields the extension's default value.